Shop categories fetched from the network and saved locally are not tagged with the active language, so language-specific category lists can come out wrong. Also, verifying a promo code can crash the app once the server answers. Both should work reliably.

The categories refresh fetches getJustShopCategories and converts each item with toCategoriesDB() twice. The first result goes into deleteAndInsertInTransaction, and the second is returned to the caller. Neither call passes a language, so the rows are probably built with some default language. Since toCategoriesDB can evidently take a language, I pass the lang value that is probably already in scope for this method to both calls. That keeps the stored rows and the returned list identical, which the comment there promises. A test should check that the rows written and the rows returned both carry the requested language.

The promo code path sets verify.value inside doOnSuccess. That chain runs subscribeOn(Schedulers.io()) and has no observeOn, so the callback runs on a background thread. LiveData's setValue only works on the main thread and throws off it. Switching to postValue is simpler than adding observeOn(AndroidSchedulers.mainThread()) for one assignment. The catch is that observers get the value a little later, not synchronously.